The refill screens that open the delete or confirmation dialog cast their confirmation data to AbstractConfirmationData before handing it to ConfirmLauncher. The cast is noisy, and it can fail at runtime for any ConfirmationData that is not that subclass. The launcher should accept the confirmation data directly so these screens no longer need the cast.

In RefillByTariffEditFragment, openDeleteRefillConfirmationDialog asks RefillConfirmationDataFactory for the DELETE_REFILL data. It then casts the result to AbstractConfirmationData so it fits ConfirmLauncher. RefillByBalanceEditFragment does the same, and RefillMainFragment casts a ConfirmationData parameter, with a comment warning that the cast throws otherwise. The cast only exists because of what ConfirmLauncher's constructor expects, so the cleaner fix is probably to have ConfirmLauncher take the data without the cast. The alternative is to keep downcasting in every caller, which leaves a latent ClassCastException behind in each one.

Here I drop the cast and the now-unused AbstractConfirmationData import, and the other refill fragments get the same edit. Whatever the launcher now accepts still has to reach the dialog across navigation, so that path needs a look. A test should open the delete dialog from the tariff edit screen and check that the DELETE_REFILL data arrives intact under REFILL_BY_TARIFF_EDIT_TAG.